When the buffering indicator is started more than once while it is already running, each call launches new rotation and fade animations on top of the running ones. This can make the spinner stutter or spin erratically. Repeated start calls while the indicator is already animating should leave the running animation alone.

Right now the start routine builds a fresh AnimatorSet with the two rotation animators, one for outerCircle and one for innerCircle, and starts it every time it is called. When large is true it also calls animateFade(1f, fadeOutListener) every time. The view keeps no reference to what it has started. Calling it again while the spinner runs therefore stacks new animators on the same views. The fade listeners probably chain fade-in and fade-out, so duplicate fade sets also multiply. I'll keep the last rotation set and the last fade set in nullable fields. I start rotation only when the stored set's isStarted is not true, and I start the first fade under the same test.

Storing the set inside animateFade keeps the reference current as the listeners chain the fade. I build the rotation set before the check, so a repeat call creates an unused set. That is cheap and keeps the change small. Whatever stop or cancel path this view has still needs a look, because a cancelled or ended set should report not started, and the next start call should then run again. A test should call start twice and check that only one rotation set and one fade set are running.